The click handler in SerialNumClickListener writes sensitive values to the log when it prepares the launch intent. These are the serial number's encryptedKey and the text from NFilterSerialNum.getSecretText. Anyone who can read device logs can see them. The log calls should stay, so the flow can still be traced, but they should no longer contain these values. The intent extras must be built exactly as they are now.

When the handler prepares the intent, it checks NFilterSerialNum.isMaskInput(serialNum). In either branch it logs a message string with serialNum.encryptedKey appended. Then it puts the same key into the launch intent under an extra name. When isSkipMasking is true, it logs the secret text the same way before adding it as an extra. The problem is only the concatenation onto the log message. The values belong in the intent, not in a log line.

The smallest fix is to drop the appended value from those three NFilterLOG.log calls and leave the message text as it is. That keeps the trace of which branch ran. I don't want to delete the log calls, because they still show the code path. I also don't want to mask or truncate the values, because even part of a key is more than the log needs. The earlier call that logs the result of isMaskInput is a plain boolean, so it can stay. The putExtra calls, including the ones for getSerialValue, stay exactly as they are, so the receiver sees nothing different.

A test should check that the intent still carries the encryptedKey and secret text under the same extras in every branch. It should also capture NFilterLOG output and check that neither value appears there.